The test harness's helper that looks up a HUD collision area by field name only works when the field is an array of areas. A new screen-shake test needs to tap the bomber's stopwatch, and its area is stored as a single area. That lookup currently fails, so the test can't be written. The lookup should accept both forms.

Right now the area helper walks the class hierarchy looking for the named field. It makes the field accessible and casts the value straight to a CollisionArea array, returning element i. If the field holds one CollisionArea, as "stopWatchArea" probably does, the cast throws a ClassCastException. Only NoSuchFieldException is caught, so the search doesn't go on to other classes; the exception comes straight out of the helper.

I'll read the field value once. If it is a single CollisionArea I return it and ignore the index. Otherwise I keep the array path. Callers can then pass 0 for single fields, and the existing array lookups behave exactly as before. I'd rather do this than add a second helper, because the tests shouldn't have to know how each field is declared. A test should tap the stopwatch through this helper and check that the shake starts. I'm also adding a couple of explanatory comments in start().